The Amazon interstitial adapter still uses the old names of the shared ad layer: `AdTypes.of`, the `config`/`getConfig` pair, `tracker.setup`, `reportFailure` and `reportShown` with `analytics`, `SDK_UNAVAILABLE`, and `onRequested`. That layer is being renamed across all adapters, and the other Amazon and AppLovin adapters are moving with it. This one has to follow so the module builds and reads consistently.

What it reports, and when, must stay the same:
- load failure code 6 when the SDK is missing,
- the started notification after the load begins,
- the shown notification right after the ad is displayed.

The adapter's load currently does the following, in order:
- It reads the per-request values with `AdHelper.getConfig` into `config`.
- It builds the tracker, observer and `AdCallbackWrapper`, and wires the tracker with `setup` using the timeout and `adUnitKey`.
- If the Amazon SDK is missing, it calls `AdHelper.reportFailure` with `analytics`, code 6 and `AdKeys.SDK_UNAVAILABLE` as both messages, then returns. `interstitialAd` keeps its old value.
- Otherwise it calls `loadAd`, then `callback.onRequested`, then `tracker.start`.

`show` calls `reportShown` right after `showAd` returns, using the stored `listener`. None of this logic is wrong. The problem is that the shared API it calls is being renamed underneath it. The sibling adapters (AppLovin banner, Amazon banner, the new AppLovin interstitial) already use `AdTypes.get`, `settings`/`getSettings`, `init`, `notifyFailed`/`notifyShown` with `network`, `NETWORK_UNAVAILABLE` and `onStarted`.

I'll do a straight rename in place rather than keep old-name shims in `AdHelper` or the callback. Shims would leave two vocabularies for the same events, and the other adapters have already dropped the old names. The base-class fields change from `config` to `settings` and from `analytics` to `network`. That probably happens in `InterstitialAdapter` itself, which I still need to check. I'll also reword the `listener` javadoc from "impression" to "shown ad" to match the shown notification. Call order must not shift:
- The tracker is initialised before the failure report, so that report goes through it.
- `onStarted` fires only after `loadAd`, and before `tracker.start`.
- The early return still leaves `interstitialAd` untouched.

A test should pin down the following:
- With the SDK unavailable, load yields exactly one failure with code 6 and the unavailable key as both messages, and no started notification.
- A normal load reports started and then starts the timeout tracker.
- `show` reports shown through the callback stored by the last load.